In ExperienceModel.isAllParamsNotEmpty, the intermediate result of the required-field check sits in a variable named z. The name says nothing, so the on-job branch is hard to follow. Renaming it would make the validation logic easier to read and keep right, with no change in behavior.

Right now isAllParamsNotEmpty puts the conjunction of non-empty checks on company, type, jobTitle, startTime and content into a boolean called z. It then returns z outright when onJob equals the string "\u662f". Otherwise it also requires endTime to be non-empty. The comments already describe this rule, but the opaque local forces a reader to trace it back. I'm renaming it to required. That keeps the single local and the ternary structure, so the diff stays minimal and the behavior is visibly identical. Inlining the whole expression into the return would also work, but it would make an already long line worse and hide the split between always-required fields and the conditional endTime.

Nothing else in the method should change: same fields, same length() > 0 checks, same Intrinsics.areEqual comparison. A test should pin down that onJob at "\u662f" with an empty endTime passes, that any other onJob value with an empty endTime fails, and that an empty required field fails regardless of onJob.